On the unlimited data roll-over screen, when a buy request fails, the buy progress indicator keeps spinning even though the error is reported. The user is left with a stuck spinner. Separately, the view model's subscriptions are not released when the view model is cleared.

In UnlimitedDataRollOverViewModel, the buy call's success path posts popup data to popupLiveData. Its error callback only posts to errorLiveData. Nothing in that error path touches buyProgressVisibility, so a progress indicator shown while the request is in flight stays visible after a failure. The other request in the file already pairs its error with progressVisibility set to View.GONE. I'll mirror that by posting View.GONE to buyProgressVisibility before the error. That way observers see the spinner hidden before reacting to the error. postValue matches the style already used in that callback.

The class collects subscriptions in disposables, and a comment there says this is so they can be disposed together with the others. I don't see an onCleared override that actually does this, so I'll add one that clears disposables and then calls super.onCleared(). Otherwise in-flight requests could post to LiveData after the screen is gone. A test should check that a repository error leaves buyProgressVisibility at View.GONE and errorLiveData set. It should also check that clearing the view model disposes a pending subscription.